The module-adapter library's head-provider base class and its hooks have been renamed, and most home-page module providers are moving over. The thematic roll provider still extends the old base class and overrides the old hook and property names, so it will stop compiling once the old names go. It needs to follow the new API while keeping its current behaviour: the title is always bound, and the thematic list and its layout are shown as they are today.

Today ThematicRollProvider extends ModuleHeadProvider. It overrides convertHead and onHeadViewBindingInflated, and it reads headerDataEntity for the title and headData for the album list from HeadOnlyEntity. Under the new HeadItem base, the hooks are bindHead and bindContent. HeadOnlyEntity's fields are renamed too: headData now holds the title entity and headValue holds the list. That swap is the trap. A search-and-replace on the class and method names would compile, because both properties exist, but it would quietly hand the list where the title is expected. So each field read has to be remapped by meaning, not by name. Sibling providers such as RankProvider already pass headEntity?.headData to the title binder under the new base, which fits this reading.

createHeadEntity keeps its name and signature here, so the clone-plus-album construction stays as it is. The behaviour worth keeping: bindTitle runs even when headEntity is null, and only the list step returns early. The column-count layout choice and setNewData on the existing adapter are unchanged, as is the one-time layout setup now in bindContent. The other providers move in the same pass. A test should bind a null head and check that the title is still bound, then bind a populated head and check that the list reaches the adapter while the title comes from the header entity.